The pull-to-refresh test keeps its own copy of the helper that selects a tab and collects the experience ids it lists, and that copy is the same as the one in the main-screen test. It also keeps a one-line start helper that only wraps host.startMain. When the way tabs are read changes, two copies have to be kept in step. The tab-reading logic should live in one place that both tests use.

PullToRefreshTest has a private start() that only calls host.startMain(() -> true). It also has a private tab(main, index). That method selects the tab and pumps the host until the fragment at that index has a view, waiting up to 2000. It then walks the RecyclerView adapter, casts it to ExperienceDataSource, and joins the ids with trailing commas. MainScreenTest has the same tab body. The only difference is that each copy reads its own host field.

I plan to make MainScreenTest's version static and package-visible, and pass the host in as a parameter. Both tests can then call MainScreenTest.tab(host, main, index). I prefer this to keeping the copy in the refresh test, because that leaves two bodies to drift apart. A new shared utility class also seems like more than two callers need right now. Because the method is static, it cannot use the instance field, so every existing caller in MainScreenTest has to change to pass host. That covers the assertions in the tab test and the card-tap test.

In the refresh test I drop the wrapper and call host.startMain(() -> true) inline. The condition inside pumpUntil then uses the shared helper. The helper re-selects tab 0 on each poll, which is the same behaviour as before. The test still pins what it did: after onRefresh, refreshing stops and tab 0 lists exactly "promo-games,promo-tips,". Both classes probably sit in the same package, which is what lets the package-private call compile; that still needs a check.